Saving a crop can fail with an exception. This happens when the crop square has been pressed or dragged partly off the image, left past its edge by a zoom-out, or shrunk to nothing by a drag. Saving should always produce a valid cropped image that lies inside the current image.

Right now saveCroppedImage passes cropArea straight to image.getSubimage. It relies on the panel coordinates matching image pixels, because the image is drawn unscaled at 0,0. But getSubimage throws when the rectangle extends past the raster, and per the existing comment the press and drag-move paths don't clamp the square. A zoom-out can also leave the square beyond the smaller image. A drag that collapses the square to zero size would make getSubimage fail as well. So the fix is to bring cropArea back inside the image right before the subimage call, in the same way the resize path keeps it inside.

I clamp the side first, to at least 1 and at most the image's shorter dimension, and keep it square. Then I clamp x to the range 0 to width minus side, and y the same way with height. The side has to come first because the position bounds depend on it. I could instead fix every mouse handler, but clamping at save time covers all the paths, including zoom, in one place.

This does mutate cropArea, so the overlay will show the corrected square afterwards. That is probably acceptable. Tests should cover saving with the square off each edge, larger than the image, and at zero size, and each case should produce a non-empty image inside the bounds.